Some cities, such as 东莞市 in 广东省, have no districts: the regions API returns an empty list for them. Nothing checks today that a user can still finish the address flow for such a city. The user should be able to open the area picker, confirm with only a province and city selected, save the address, and see it shown on the goods address screen. The saved city should be correct, and the displayed text should not contain an empty or placeholder district. Please cover this case so it cannot silently break.

The existing test in GoodsAddressActTest runs the full address flow. It signs in, navigates to /find/goodsAddress, edits an address in AddressAmendAct, and checks what the fake backend received and which page opens next. Its region data probably comes from fixtures under data.getRoot(), where each request path, such as api/a1/cms/area/regions?code=..., maps to a JSON body. That data always has three levels, so a city with an empty child list is never exercised. The picker and the address formatting most likely assume a district exists, and no test would catch it if they didn't handle one being missing.

I'll add a second test that writes its own fixture file into the data root. The province query returns 广东省, the 440000 query returns 东莞市, and the 441900 query returns an empty array. I'm keeping this in a separate file rather than editing the shared fixtures, so the other tests keep their three-level data. The test opens a fresh order "o2", starts from the empty "添加地址" state, and fills in user, phone and street. It opens tv_area, presses "确定" in the latest dialog, then taps tvOk.

The test needs to pin down two things. First, the create request reaches api/a1/sj/address/create with city set to 东莞市, so confirming with no district still sends the chosen city. Second, the address screen shows exactly "广东省东莞市东城大道8号", with no stray "null" or separator where a district would go. I wait on both conditions because the request and the screen update happen asynchronously. If either check fails, the picker or the display code needs a look next.